The household settings list item binding can't be created from the item layout. It has no way to inflate item_household_settings or bind an existing view, and its fields carry generic names such as constraintLayout, circularImageView2, appCompatTextView and textView. Code that shows a household row needs the views by their layout ids: the empty card, container, add icon, default icon, first and second avatars, title and subtitle. The binding should be creatable like the other binding classes in this package, from a LayoutInflater (with or without a parent) or from an existing root view, and should expose those views under their id names.

Today ItemHouseholdSettingsBinding is a ViewBinding whose only constructor takes the root ConstraintLayout plus a long list of child views. It stores them under generic names and returns the root from getRoot. It has no static inflate or bind. An adapter therefore has to look up and pass every child itself, and it has to guess which generic field is which. Several neighbouring bindings have the same problem and are moving to the same shape: a root-based lookup plus inflate and bind entry points that use R from com.selrivo.user.bah.

I keep the existing constructor and fields as they are, so any current caller still compiles. I add eight final fields named after the layout ids: cEmpty, container, icAdd, ivDefaultIcon, ivFirst, ivSecond, tvSubtitle and tvTitle. The constructor fills each of them with findViewById on the root. A full rewrite to a private root-only constructor, as done elsewhere, would be cleaner, but I'm not sure what else still calls this constructor, so that needs a look first. I add inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The three-argument inflate always inflates without attaching and then adds the view to the parent itself when asked. bind casts the root to ConstraintLayout and passes null for the other constructor arguments.

That null passing has a consequence I want to be clear about. A binding made through bind has the old generic fields, such as circularImageView2 and textView, set to null despite their @NonNull marks. Callers must move to the id-named fields, and the old ones should be removed once nothing reads them. Calling inflate with attachToParent true and a null parent would also fail, so callers should only ask to attach when they have a parent. The layout also needs to declare every one of the eight ids, and CardView, AppCompatImageView and CircularImageView must be the right types for them. Otherwise a field comes back null or the assignment fails.

A test should inflate item_household_settings through the new inflate and check that getRoot is the inflated ConstraintLayout. It should check that all eight new fields are non-null and have the expected types. It should also check that attachToParent true adds the root to the given parent and false does not.